When the platform withdraws usage access, the home screen's pull-to-refresh has to keep working. A failing stats query should still stop the spinner and leave the last data figure on screen. Tests need a way to make the stats query fail so this can be checked.

The test shadow for NetworkStatsManager keeps a static list of bucket rows. Its querySummary always builds a NetworkStats from those rows, so the "query refused" path cannot be exercised under Robolectric. On newer platforms the real call throws a SecurityException when usage access goes away, and the refresh handling has to survive that. I am adding a public static RuntimeException field. When it is non-null, querySummary throws it before building anything. A field that takes any RuntimeException is simpler than a boolean that hard-codes SecurityException, and it lets a test pick the exception. It is static like rows, so install() has to reset it to null. Otherwise one test's failure would leak into the next.

The HomeActivity test first refreshes normally and checks that "2 MB" is shown. It then sets the failure, forces setRefreshing(true), fires the listener and idles the main looper. It checks that isRefreshing() is false and "2 MB" is still displayed. Whether the activity already catches the exception and clears the indicator needs a look. The SimInfoSaver null-IMSI handling changes alongside this.